The network models import ApkInstaller from many different packages and call it in different ways. Every model should take ApkInstaller from one package and resolve the network service by route path the same way, so the service lookup is consistent.

EvaluationReportApiImpl imports ApkInstaller from app.service and calls a generic getService<INetworkApi>("/network/NetworkApi"). Sibling models import it from app.install, d9, router, util, common, services and other packages. Some use the generic form and some cast the result. I am moving everything onto app.function.ApkInstaller. Its getService probably takes only the path and returns an untyped value, which is why the dynamic source already casts with "as INetworkApi". So here I call getService with the path and cast to INetworkApi. I keep the path unchanged and return the observable from listEvaluationReports(page, size) as is, with threading and lifetime still left to the caller.

The cast fails at runtime if the route resolves to something else, so a test should check that the path yields an INetworkApi. Other models also need their Response and Observable imports aligned. Some need property accessors such as baseInfo turned into method calls.